MainActivity reads its incoming extras (the advert item to open and the request to exit) using string keys typed directly into the code. Any code that sends these extras through the project's shared intent-key definitions can drift out of sync with them. When that happens, the advert is not opened or the app does not close, and nothing reports an error. MainActivity should read these extras under the same shared keys that senders use.

Today, when the bundle holds "KEY_AD_ITEM", MainActivity parses that string with Gson into a BaseAdBean and passes it to NavigationUtil.toCommonAd. Separately, when the boolean extra "INTENT_KEY_EXIT" is true, it calls finishAndRemoveTask on API 21 and above. Both keys are bare literals. A sender that builds its intent from shared constants only works if those constants happen to hold exactly these strings. The exit literal is also not named like its likely counterpart, so a mismatch here is plausible. I will switch both lookups to Constants.IntentKey.KEY_AD_ITEM and Constants.IntentKey.KEY_EXIT, which needs the Constants import. I will leave the JPush branch and the version check alone.

No other code file changes, so I still need to confirm that Constants.IntentKey already defines both fields. I also need to check what values they hold. If KEY_EXIT's value is not "INTENT_KEY_EXIT", any sender still using the old literal will stop working, so those call sites need a look too. A test should start MainActivity with extras built from the shared keys and check two things: a serialized BaseAdBean leads to the common-ad navigation, and the exit flag set to true finishes the activity.